The job tests press buttons and rows by calling performClick directly, so they still pass when a view is hidden or disabled, which no real user could tap. Tests should only succeed through taps a user could actually make, and fail clearly otherwise.

Today AppRun.mainScreen accepts the disclosure dialog by calling performClick on agreeButton. Many job tests do the same on toolbar rows, list children, action buttons and snackbar actions. performClick fires the listener regardless of visibility or enabled state. So a test can pass even when the UI would block the user, for example with a disabled confirm button or an invisible row. MenuJobTest already has a press helper that asserts shown and enabled, but it is local to that class. The CitySettingsJobTest check before tapping cityContainer is a one-off assertTrue.

I want one shared static tap(View) on AppRun. It throws an AssertionError naming the view unless isShown() and isEnabled() both hold, and then calls performClick. I use isShown rather than a VISIBLE check because it also looks at ancestors and attachment. Every direct performClick in the job tests switches to AppRun.tap, and MenuJobTest.press delegates to it. A test should fail when it taps a hidden or disabled view.